The sprite sheet class works, but its names say the wrong things. The field named for row height holds the number of rows, the field named for row count holds each row's pixel height, and the constructor takes a misspelled "lineLenght". The draw method's parameters (y, x, tile, dx, dy) don't match what they become in the painter's drawRegion call. I want names that say what each value means, with behaviour and call order left exactly as they are.

Right now the constructor stores its third argument, lineLenght, in rowCount. It divides the image height by it and stores the result in rowHeight, then sizes rowOffsets by that quotient. So rowHeight is really the number of bands and rowCount is really the band height. The comment in draw has to explain that rowCount is lineLenght, which shows the names are wrong. In draw, the first parameter y is the row index. The one called tile goes into drawRegion's y position, dx goes into the transform position and dy into the anchor position. Anyone reading the call has to check each argument by hand.

I'll swap the meanings so rowCount is the number of bands and rowHeight is the band height, and rename the constructor argument to frameHeight. The draw parameters become row, x, y, transform and anchor, in the same positions. Callers pass arguments by position, so no caller needs to change and each value still reaches the same drawRegion slot. Reordering the parameters would look tidier, but it would silently break every existing call, so I'm only renaming. I'll also move the rowHeight declaration next to the related fields and drop the comment that the new names make unnecessary.

The edge cases stay as they were. A zero frameHeight still throws on the division, leftover pixels are still never drawn, and rows where row < 0 or row >= rowCount are still ignored. A test should pin this down. An image height of 100 with frameHeight 20 gives five bands at offsets 0 through 80. Drawing row 2 calls drawRegion with source y 40, height 20, and the transform, x, y and anchor values in their current order. Rows -1 and 5 draw nothing.